In the one-to-many video layout, two layouts go wrong. When the configured width ratio is zero and the main tile is too wide, its height is computed by dividing by zero. In the centred strip layout, tiles that have been moved out still count toward the width used, so the visible tiles sit off-centre. Both should lay out correctly.

In the first layout, mainWidth already guards against a zero wid_ratio by falling back to the full width. When that width exceeds width minus twice allMargin, though, the clamp branch recomputes mainHeight as mainWidth times hid_ratio divided by wid_ratio. With wid_ratio at zero that is an integer division by zero. Keeping the aspect ratio means nothing when no ratio is set, so I will keep the existing mainHeight in that case and only recompute when wid_ratio is non-zero. That matches how mainWidth handles the same case.

In the centred layout, used counts every entry in videoItems. The placement loop then skips items whose videoState is Move, so the free space is worked out for tiles that are never drawn. I will count only the items that are not Move and use that count in the width formula. If every item is Move, the count is zero and used comes out negative, but no tiles are placed, so it does no harm. Tests should cover a zero wid_ratio with a narrow width and a strip holding some Move items, checking the start x.